Callback classes across the bing and chat modules implement several separate one-shot result interfaces, each declared in its own place. We want them all on one shared result-callback contract so managers and APIs can take any of them interchangeably, and the scattered duplicate interfaces stop multiplying.

BingDetailShowItemCallback implements ValueCallback from manager.callback, and its static create factory returns ValueCallback. Its neighbours use other single-method interfaces for the same job: UserCallbacks.ResultListener, ManagerCallbacks.ItemCallback, ConfigSettingManager.ResultCallback and UserDataApi.ApiCallback. UserFetchCallback's method is even named differently (onSuccess). All of them just hand one Object back to a fragment or task, so I am moving them onto a single ResultCallback in manager.callback. For this class that means swapping the import, the implements clause and the factory return type. The body that takes the ShowListItem is not in view, so I still need to check its override against the shared method, which is onResult(Object) judging by UserFetchCallback.

Changing the factory's return type instead of adding an adapter keeps call sites simple. It does mean every manager method that takes these callbacks, and the old interface declarations, have to move too. Otherwise callers will not compile. The compiler is the main check here. A quick test that each callback forwards its result to the fragment is still worth having.